The withdraw screen has three faults. The level after the last one already withdrawn is not preselected when it is one of the final two levels, so users see nothing chosen. Tapping withdraw before the levels load can crash. Tapping a level that is already withdrawn still moves the stored selection, even though it shows a toast and refuses.

Today the preselection logic computes `index` as one past the last withdrawn level. It only applies the selection when `index < bean.levelWithdrawConfig.size - 2`. That needlessly skips the last two levels: with five levels and four withdrawn, nothing gets selected. The real bound is just `size`, which also keeps an out-of-range index from being applied when every level is withdrawn. In the withdraw button handler, the code reads `adapter.P()[selectedPosition]` with no guard. If the tap comes before data arrives, the list is empty and indexing fails, so I return early when `adapter.P()` is empty.

In the level click listener, `selectedPosition` is assigned before the withdrawn check. A rejected tap therefore leaves the field pointing at a withdrawn level while the adapter's highlight stays elsewhere. I'll assign it only after the check passes. Tests should pin down three things: with four of five withdrawn, the fifth level is selected; a withdraw tap against a backend that never answers leaves the activity open; and the old test that expected no selection gets replaced.